The Stripe cancellation instructions screen types its status as the admin menu's state enum, AdminMenuState, which has nothing to do with this screen. The screen's status should use a general view-state type, so the cancellation feature no longer depends on admin-menu types.

Today StripeCancellationInstructionsViewModel builds its MutableStateFlow with a StripeCancellationInstructionsState whose screenStatus is AdminMenuState.SHOW_CONTENT. The state class declares screenStatus as AdminMenuState as well. The value is right, since the screen starts by showing content. The type is wrong: a cancellation screen should not borrow an enum from the admin menu. AdminMenuState also shows up as the list element type in FavoritesViewModel, which suggests the name has been used loosely across the codebase. I want to move this screen onto ViewState from the unnamed package. That means changing the import and the initial value here, and the field type in the state class. Those two have to change together, or the constructor call won't compile.

I'm not going to add a screen-specific enum. The status values are generic, and ViewState probably already exists for exactly this. I still need to confirm that ViewState actually has SHOW_CONTENT. Anything that reads screenStatus and compares it against AdminMenuState constants, such as the fragment or any when branches, needs the same switch. A test should check that the initial state's screenStatus is ViewState.SHOW_CONTENT.